The ghost-steering helpers in GameEngine name their parameters pellet and gb. The first is really the key that picks which list in exits holds the open directions at a junction, and the second is the ghost being moved. Those names mislead anyone reading chooseRandomExit or steerGhost, because the methods never touch pellets. I want the parameters renamed so they say what they hold, with behaviour left exactly as it is. This matches a similar naming cleanup in the networking code, where a misleading flag is being renamed to match its meaning.

Right now chooseRandomExit takes an int called pellet and a Ghost called gb. It indexes exits[pellet], picks a random entry from that list, and sets it as the ghost's direction. steerGhost uses the same two parameters. It checks vertical pursuit first, sending the ghost in direction 4 when the ghost's Y is greater than the player's and 8 when it is less. Then it checks horizontal: 2 when the ghost's X is greater, 1 when it is less. Each move is allowed only if exits[pellet] contains that direction. If none applies, it falls back to chooseRandomExit. The int is only ever used as an index into exits, so calling it pellet is wrong, and gb is just opaque.

I'll rename the parameters to exitKey and ghost in both methods, including the forwarding call in steerGhost's else branch. Renaming them is enough, since the meaning lives in the names. A wrapper type or an extra comment would add weight without a real gain. The existing comments already describe the vertical-first priority and the non-empty precondition, and I'm leaving them as they are.

These are private methods, so callers pass arguments by position and nothing outside the methods needs to change. Nothing here should change behaviour. An existing test of ghost steering, if there is one, should still pass unchanged: same direction chosen for the same positions and exits, with vertical pursuit taking priority. The random fallback should still pick only from exits[exitKey].